In the language picker, when a user ticks several languages, the saved default comes back in list order and not in the order they were picked. Choosing Marathi and then Hindi stores "2,5" when it should store "5,2". The first language picked is the user's main one, and the feed and profile depend on that order. Picks should keep their tap order. Languages already ticked when the screen opens come first, and unticking a language drops it from the order.

Right now `getSelectedItems` walks `mValues` from the top and collects every `Language` whose `isSelected()` is true. It can only ever report list order. The view holders are built with the caller's `OnItemSelectedListener`, so the adapter never sees the taps. It holds no record of when each item was chosen, so the order is lost before anyone asks for it.

I'll have the adapter sit between the holders and the caller. It implements `OnItemSelectedListener` itself, hands `this` to each `SelectableLanguageViewHolder`, keeps its own `selectedItems` list, and then forwards every event to the original listener. On each event I remove the item and append it again only if it is now selected. That one rule covers ticking, unticking, and unticking then re-ticking, which moves the item to the end. The constructor seeds the list with the items that are already selected, in list order, so those stay in front. I could instead put a timestamp or counter on `Language`, but that changes the model and whatever stores it. Tap order only matters while this screen is open.

Some points still need a look. `remove` relies on `Language` equality, which should hold because the holder passes back the same instance. In single-selection mode, the holder may clear other rows without firing the callback for them, and that would leave stale entries. The seeding also assumes the caller does not swap the list's contents later. A test should tap Marathi, then Hindi, press select, and find "5,2" saved.